The loader class has accumulated small readability problems. `d(Object)` casts its argument to a `Drawable` and then never uses it. `get()` casts to `ConnectivityManager` and looks the service up with the bare string "connectivity". `H` routes everything through an extra local `context` variable. One method carries a "2" suffix, and the resource parameter of `c` is named `what`. The goal is to tidy this up without changing behaviour, so the class is easier to read and to maintain.

Today `d(Object)` creates a local `Drawable` from its argument and does nothing else with it. The method body can be empty. `get()` returns `Object`, so the cast to `ConnectivityManager` adds nothing. I'll drop the cast and use `Context.CONNECTIVITY_SERVICE` in place of the literal "connectivity". That constant names the same service, so the returned object stays the same. Once the cast is gone, the `ConnectivityManager` import is unused and can be removed.

In `H(z_2)`, both switch branches assign `this.context` to a shared local before building a `d3.b_2`. I'll inline `this.context` into each return, and the `registry.a(Integer.class, InputStream.class)` call directly into the default branch's return. The default branch and case 1 keep their current order and arguments. In `c`, the first int is passed to `DrawableDecoderCompat.getDrawable` as a resource id, so I'll rename `what` to `resourceId`.

Renaming `getPackageInfo2` to `getPackageInfo` is the one change that reaches beyond this class. The `(int flags, String pkg)` order does not clash with anything visible here, but callers elsewhere in the project may still use the old name. I need to search for them and update them. I also need to confirm no other method in the class or its interfaces would collide with the new name.

Behaviour should stay identical. A test should check three things: `get()` still returns the connectivity service, both `mode` branches of `H` still build a `d3.b_2` with the same arguments, and the package-info lookup still passes `flags` and `pkg` through to the `PackageManager`.